The product logo and onboarding value-prop frames passed to MobileKitAuth's init are not kept anywhere. Because of that, the login screens cannot show the product's branding. Those screens need to be able to read, from the auth object, the logo and frames the product supplied at init.

Right now init receives productLogo and valuePropAssets, stores the event tracker, and goes on to validate the config. Nothing keeps the logo or the onboarding frames for later. The login presenters are being moved to field injection, which happens before their initializers run. They will probably reach MobileKitAuth for things like loginUseCase and eusConfig, so the simplest fix is to hold the logo and frames there as internal fields that init fills in. Another option is to thread them through each screen's arguments, but that would mean touching every entry point.

I am using plain vars with defaults (0 and an empty list) instead of lateinit. An Int cannot be lateinit, and a default means nothing breaks if a screen reads the values before init has run. A test should check that after init, logoId and valuePropAssets match exactly what was passed in, and that the defaults are returned if they are read before init.